The helpers the app's Robolectric tests use to act as the web page are too limited for the screen and bridge tests we now want. Every call carries the same callback id, so two answers in one test can't be told apart. An answer produced off the main thread comes back as missing. There is no way to wait for the app to call into the page, as it does with a balance refresh. Clicks on buttons guarded against repeated taps can be dropped. A timeout gives no hint of what was awaited. The helpers should drive these flows reliably.

Today `call` sends the handler with the fixed callback id "js_1", idles the main looper once, and returns the last message only if its `responseId` is "js_1". `answer` wraps it and returns `responseData` or null. This works only when the handler answers at once on the main thread and only once per test. A second call reuses "js_1", so an old answer can pass for a new one. A handler that answers from a worker thread, such as a pay flow or a network request, has not answered after the single `idle()`, so the test gets null. `await` already handles answers from other threads, but `call` never uses it.

I'll give each send its own id from a static counter ("js_" plus an increasing number) and return that id. Sending becomes a plain step for handlers whose effect the test checks elsewhere, like a started intent or the status bar colour. `answer` will send and then wait until the last message's `responseId` matches that id, then return its `responseData`. The other direction needs the same treatment: after an activity result, MainActivity calls `CE_Refresh_Balance` on the page, so I'll add a wait on the last message's `handlerName` that returns its `data`. Both checks read only the last message. If something else is sent right after the awaited one, the wait can miss it. For now that is acceptable. I'll also add a bounded settle: 30 rounds of idling with a 10 ms sleep, for tests that check that nothing arrives. `await` gains an overload that takes a description supplier, so a timeout reads "timed out" plus what it was waiting for. The old one-argument form passes an empty string.

Clicks are the other problem. `OnSingleClickListener` ignores clicks that come too soon after the last one, and it keeps that window in a static field. The click of an earlier test, or the previous click in a sign-in flow, can swallow the next `performClick`. The click helper will advance the main looper in steps of 700 ms until `OnSingleClickListener.inMultipleClick()` reports false, then click and idle. I still need to check that this static query exists on the listener, or add it. I also need to check that the window is measured in a clock that Robolectric's looper time moves.

Every caller of the old `call` has to move to the new send or to `answer`. The new MainBridgeTest, SignInTest and ScreensTest should pin down the behaviour: `CE_init` returns app info and hides the loading view. `CE_Pay` without Play services answers unpaid with a toast. Returning from the Unity game triggers a balance refresh. The sign-in flow gets through its guarded buttons click after click.